The shop's web page duplicates almost all of the general in-app web view. It has its own screen setup, JavaScript bridge, settings, title handling, link interception and back handling. Because of this, fixes to the general page never reach the shop page. For example, the shop page does not hand tel: or WeChat links to the phone the way the general page does. The shop page should run on the general page and keep only what differs: its own layout and returning to login when the page logs out.

AcWebView currently hard-codes its layout as R.layout.n_ac_webview in initViews. The link check sits inline in an anonymous WebViewClient's shouldOverrideUrlLoading: tel: links go to ACTION_DIAL, weixin:// links go to ACTION_VIEW, and anything else falls through to super. The javascriptBridge field is private. With that setup a subclass cannot change the screen layout or add its own link handling without copying the whole initViews method. That copying is how ShopWebViewAc ended up as a separate BaseAc with its own WebViewClient that catches "logout.do".

I want AcWebView to expose two small overridable methods. One returns the layout id and defaults to n_ac_webview. The other takes a link, decides whether it is handed off outside the page, and reports true if so. shouldOverrideUrlLoading then becomes openOutside(link) || super. Subclassing the WebViewClient itself would be the other route, but it is built inside initViews, so a subclass would have to reinstall it and repeat the settings. A narrow hook is cleaner. ShopWebViewAc's override checks logout.do first, relogs in, and otherwise defers to super, so the shop page also gains the tel:/weixin handling. The shop layout must still contain a title bar and a view with id webview, and I need to check that. I am also making javascriptBridge protected so that subclasses can reach the bridge.

For tests: a tel: link has to return true and start an ACTION_DIAL intent with that data string. An https link has to return false. Back should step back inside the page before the screen closes. On the shop page, logout.do should go to the login screen.